The registration screen inflates a generically named layout, passenger_registration, from the shared uicomponent module. Other activities are moving to app-owned layouts named after the activity. Registration should use its own app-module layout so it matches that convention and has a clear owner.

RURegistrationActivity.onCreate calls setContentView with com.jallenex.mobile.uicomponent.R.layout.passenger_registration. A few lines later it calls DataBindingUtil.setContentView with the same layout to get mBinding, which then receives the view model. Other activities are switching to activity-specific layouts, some under com.ixtafen.cxmobile.R. This screen should do the same and point at activity_ru_registration in that package, fully qualified, as some of the other screens do.

Both calls must name the same new layout. Otherwise the plain setContentView inflates one tree and the binding replaces it with another. Leaving the redundant first call alone keeps the ordering comments and isPrefilled handling untouched. The new layout still needs a check that it keeps the variable name viewModel and every view ID that initBaseViews, setupToolbar and populateFormFields rely on. The generated binding class name probably changes, so the type of mBinding and any imports still need a look. A launch test should inflate the activity both with and without isPrefilled and confirm the form fills in.